GameHomeHeadLayout keeps the two fate-speed labels and the four home entry containers private, and exposes each one only through a hand-written Java-style getter such as getTextFateSpeedFree() or getLlHomeOne(). From Kotlin this is awkward. Callers have to use method calls where plain property access is normal, and the class carries a set of one-line accessor functions that add nothing.

These six views should be reachable as ordinary read-only properties of the layout: textFateSpeedFree, textFateSpeedOne, llHomeOne, llHomeTwo, llHomeThree and llHomeFour. Each should return the same view instance as before, so the layout reads idiomatically to the code that drives the home header.

Right now the layout inflates its layout_home_head content into itself, stores each child view in a private val found by id, and then wraps those vals in getter functions. For textFateSpeedFree, textFateSpeedOne and llHomeOne through llHomeFour, the getter does nothing but return the field. The simplest fix is to drop the private modifier on those six vals and delete their getters. Kotlin then generates a public getter with the same JVM name, so getTextFateSpeedFree() and the rest still exist in bytecode. Java callers keep compiling. Kotlin callers that invoke the getter explicitly will probably need to switch to property syntax, and I should search the project for those call sites.

One catch is that I can't keep a private field plus an explicit getTextFateSpeedFree() once the property is public. The synthesized getter would collide with the hand-written one and clash on the JVM signature. So the explicit functions have to go entirely; I can't leave them as aliases. The types stay as they are, FrameLayout for llHomeOne and LinearLayout for the other three containers, so callers receive exactly what they got before.

I'm deliberately leaving the other getters alone for now: getLlFateStatus, getSwFateMate, getSvgaImageView and the rest. Converting them the same way would be reasonable, but it widens the surface I have to re-check, and the request only covers these six. The views are still assigned once at construction from the inflated root, so the lookups and timing are unchanged. There is no null or ordering edge case beyond what already exists.

A test only needs to confirm two things. Each of the six properties, after inflation, returns the view with the matching id. The owning fragment or activity code still compiles and binds click listeners and text through the new property access.